Navigation code has no way to find out how big an asset image is without fully decoding it into a bitmap. The wanted behaviour: get an asset image's width and height cheaply, using the same path lookup as the existing asset loader. An image that cannot be opened or read should give a clear "unknown" result and should not crash.

The only nav asset access here probably goes through loadAssetBitmap. Going by the new doc comment, that resolves the name to "navi/" plus the name when the nav-assets flag is set, and to the bare name otherwise. Loading a whole bitmap just to read its dimensions wastes memory. So I am adding a static helper next to the GeoPoint conversion utilities. It builds BitmapFactory.Options with inJustDecodeBounds set and decodes the asset stream only for its bounds. It uses try-with-resources so the stream always closes. I preset outWidth and outHeight to -1, so a missing asset or an undecodable stream leaves a sentinel that callers can check. Exceptions are caught and their stack traces printed, which keeps callers simple.

Callers in other files still need to be wired up and checked to see that they handle -1. A test should pin down three things: correct dimensions for a known asset, correct dimensions with and without the navi/ prefix, and -1/-1 for a missing name.